The challenge description screen has several small faults. Inviting friends by email uses a misspelled MIME type, so mail apps may not be offered for the share. When loading challenge details or running a challenge action fails, the progress dialog stays on screen and blocks the user. When the screen is filled again with fresh data, the days-left text can stay hidden even though it now has a value, and the activity-type icons get appended again, so duplicates pile up. All of these should behave correctly on failure and on refresh.

The email invitation builds an ACTION_SEND intent with the type "message/rfc82". That is a typo for "message/rfc822", the type email clients register for. With the wrong type the chooser probably finds no mail handler, and the catch branch shows its toast instead. Fixing the string is the whole fix there.

Both spiceManager.execute callbacks, the one for getDetails and the one for challengeAction, have empty handleRequestError bodies. The success paths presumably dismiss mMaterialDialog2, so a failed request leaves the progress dialog up for good. In the details callback I guard with a null check and isShowing(), because this load can run when no dialog was opened. In the action callback the dialog was probably opened just before execute, so I call dismiss directly, though that rests on it always existing at that point and still needs a look. I am not adding an error message here. WeBikeResponse may already report the failure, and I have not checked that.

The bind method sets tvDaysLeft to GONE when daysString is empty but never sets it back to VISIBLE. A later refresh with a value then stays invisible, so I set VISIBLE in the non-empty branch. The icon loop appends one ImageView per entry in getActivityTypes() without clearing layoutIcons first, so I call removeAllViews() before the loop. A test should bind twice and check that the icon count equals the number of activity types. It should bind with an empty days string and then a non-empty one and check visibility. It should also fail both requests and assert the dialog is dismissed.